Opening a market's detail screen and leaving it right away, within the moment before the first product group tab is chosen, can crash the app. The delayed selection of the first tab still runs after the screen is paused, stopped or destroyed, and it commits a fragment transaction too late. Leaving the screen quickly should never crash. The first group should still be chosen normally when the user stays.

After the group tabs are built and the tab listener is registered, the fragment posts selectFirstTab on a fresh anonymous Handler with a 100 ms delay. Nothing keeps a reference to that Handler, so disposeRequests can't cancel it. It only disposes the presenter. If the user leaves within those 100 ms, selectFirstTab still fires. It builds a transaction that replaces frProduct with the detail fragment and calls commit() after the activity has saved its state, and that throws. I'll make the Handler a field, post to it, and clear all its callbacks and messages in disposeRequests. That stops the pending selection when the view goes away.

Cancelling alone may not be enough. Depending on when disposeRequests runs relative to onSaveInstanceState, the post can still land between the state save and teardown. So I'll also switch to commitAllowingStateLoss. Losing that transaction is acceptable because the group list picks the first tab again when the screen is restored. A Robolectric test should open a market, wait until tabProduct has its two tabs, then pause, stop and destroy. It should then advance the main looper by 150 ms and expect no crash.